The onboarding test presenter looks up which answer variant matches a given id in three separate places: once for the correct answer, once for the user's wrong choice, and once when the timer runs out. Each copy repeats the same case-insensitive search and falls back to -1. This duplication makes the presenter harder to read and risks the copies drifting apart. The lookup should live in one place, and the -1 and case-insensitive matching behaviour should stay the same for all three uses.

In the presenter's answer handling, the index of the correct variant comes from walking `onbWord.variants.indices`, taking the first index whose variant equals `onbWord.id` with case ignored, and using -1 when none matches. The index of the user's wrong choice is found the same way, only compared against the chosen `id`. The timer's timeout path repeats the correct-answer lookup inline inside the call to `view?.showCorrectAnswer`. That is three copies of one idea, and the timeout copy is hard to read because the lambda sits inside a method argument.

I'll pull this into one private helper that takes the word model and an id and returns `variants.indexOfFirst { it.equals(id, ignoreCase = true) }`. `indexOfFirst` already returns -1 when nothing matches, so it is equivalent to `firstOrNull ... ?: -1` and needs no elvis. I keep the parameter type as `OnboadringTestDataModel` with its existing spelling, since renaming that type is a separate change. I'm writing a small function rather than an extension on the model because the lookup only concerns this presenter and shouldn't leak into the model's API. The existing `wrongIndex == -1` check keeps working because the sentinel value is unchanged.

Edge cases are an empty variants list and an id that matches no variant; both still give -1. When the same text appears twice in different letter case, the first index still wins. A test should pin down that a correct answer, a wrong answer and a timeout each pass the expected index to the view. It should also check that an id matching no variant gives -1, and that matching ignores case.